The Dagger factory for SoundManager, like its sibling factories, refers to its dependencies through short, unclear names (e_2, i_2.c, a<Context>) instead of the standard Dagger and javax.inject types. That makes the code hard to read and keeps it from working with the regular Dagger runtime. It should use the standard types and keep the same behaviour.

Right now SoundModule_ProvideSoundManagerFactory implements e_2<SoundManager> and holds its Context dependency as a<Context>. It null-checks the module result through i_2.c with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear. By how they are used, they probably match Factory, Provider and Preconditions.checkNotNull. I will switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I will not add local wrappers or aliases, because code built by or linked against Dagger expects the real types. The field, the constructor and the static create() all take Provider<Context>. The null check stays the same: a null SoundManager must still throw with the same message.

The same import and type swap has to go into every other factory that uses e_2, i_2 and a. That includes the Settings, Config, Player and Log factories, and probably others still to check, so that no file still refers to the old types. Once nothing refers to them, the old i.c and j.a classes can probably be removed. A test should check that create() with a Provider<Context> builds a working factory. It should also check that provideSoundManager throws with that exact message when the module returns null.